The test classes carry planning labels in their class comments and section dividers, such as "Issue 7:" and "job 8: main screen host". Those numbers refer to a work plan that readers of the code have no access to, and they will go stale as the plan moves on. The comments should describe only what each class or section covers, with no issue or job numbers.

In MainScreenJobsTest the class Javadoc opens with "Issue 7:". The three section dividers read "job 8: main screen host", "job 9: navigation drawer" and "job 10: feed / folder item menu". The same pattern runs through DataLayerTest, AnnotationJobsTest, ArticleListJobsTest and ReadingJobsTest. To anyone reading the tests, the numbers carry no meaning of their own. Only the words after the colon describe what is being tested. Renumbering the numbers or linking them to a tracker would keep the dependency on a plan that may not last.

So I strip the "Issue N:" and "job N:" prefixes and keep the descriptive text. Where a prefix opened a sentence, I capitalise the first word, so "Issue 7: the main screen…" becomes "The main screen…". The divider dashes and layout stay as they are. No test names, assertions or imports change, so behaviour is identical and nothing new needs testing. The existing suite should simply still pass.

The edge case is prefixes that combine both labels, like "Issue 11, job 41:" in AnnotationJobsTest. Those need the whole prefix removed, not just one part. The same prefixes probably appear in further test files, and I need to search the test sources for "Issue " and "job " so that none are left behind.